The approver eligibility consumer no longer compiles. It still reaches the fragment's appreciate state through getState() and sets a plain approversFetched flag. The fragment and its base now expose these as Kotlin properties, state and isApproversFetched. The consumer needs updating so the approver flow builds and behaves exactly as before.

Right now ApproverEligibilityConsumer handles an eligibility response in a few steps. For a non-empty approvers list it replaces the entry at index, which must be in bounds, and marks that approver as selected. For a null or empty list it clears the list and adds the single approver. When positionInlined.element equals items.size it sets approversFetched. It then calls validateAndSend on every response. The fragment side is probably now Kotlin, so getState() becomes the state property and the boolean is exposed as isApproversFetched. The old call sites therefore break.

I only swap the accessors. The null-safe chains and the !! on set stay as they are, and so do the shared positionInlined check and the unconditional validateAndSend call. I won't tighten nullability here. PresenterEligibilityConsumer gets the identical rename for presenters and isPresentersFetched. A test should confirm that the list is replaced at index, that an empty list is reset to one entry, and that the fetched flag flips only on the last response.